Spider webs stop monsters, but the player can walk straight through one, or is never held. When the player steps into a web, he should lose his next turns the way a monster does, until the web is torn, and then move on normally.

In the canvas turn loop, the turn_PlayerAction branch returns early if the inventory or map is open. Otherwise it calls myPlayer.takeTurn every time, so nothing can make the player lose a turn. Monsters already lose turns to webs, probably through a skip counter. The simplest fix is to give the player the same kind of counter: skipTurn, set when he enters a web. While it is above zero, the action branch decrements it and hands the turn to turn_MonsterRespond without calling takeTurn. That keeps monsters moving and keeps the shot statistics untouched. Where skipTurn is set, and how many turns it holds, still needs a look in the player and web code.

The test should place a web one tile to the right and press RIGHT twice. The player should end up on the web tile, not past it. Then he should get free within a few more presses and reach the tile beyond it. Bounding the loop keeps the test from hanging.